The main host's view model cannot fill the roles that several callers expect of it. Steps that wait on a destination, such as sign-in or an incoming share the home activity queued, have nothing to tell once they are done, so the queued share screens never open. The rating sheet has nothing on the host that gives it the rated content, shares that content, opens the survey or asks for an app review only once per session. The sleep feed's shuffle cannot start its check-in session. The host should cover all of these so the flows reach their end screens.

The host view model already holds the pieces these flows need. Incoming share steps are kept in `pendingShareActions` and can be opened with `openSteps`. The content just played is available through `ratingCallback`, a `RatingRepository`. Sharing goes through `onShareRequested` with `BaseShareParams`. URLs open through `openUrlEvent`, and the rate-app prompt is `rateAppDialog`. A daily moment's tap opens its question sheet through `onSelveVexRequested`. What is missing is the set of entry points that the destination steps, the rating listeners and the sleep shuffle call, so each flow stops partway. I'll add those members and have each one delegate to the existing machinery rather than build new paths.

For destinations, `processDestinationRequest` takes `pendingShareActions`. If there are none it returns without doing anything. Otherwise it clears the field before calling `openSteps`, so a second request cannot open the same steps again. `moveToNextStep`, which a step calls once the user has signed in, only forwards to it, and no separate queue is needed. Next to these I'll add the state the steps read and write: `isWaitingForLogin`, the onboarding flag, content visibility, and the coupon share. `postJalleTix` always records the coupon in `pendingJalleTix` but posts it only when `show` is true, so the host can offer it later. The live-data type `o0` and its `k` post method have unclear names, but the existing code posts values through `k` elsewhere, for example `openUrlEvent.k`, so I'll use them the same way.

For rating, the listeners need a host. A separate adapter object would have to reach back into the view model for everything, so `ratingHost()` just returns `this`. `ratedItems()` maps the rated singles to the new `RatedItem` (id, type, title) the survey uses, and gives an empty list when `ratingCallback` is null. `startShareFlow` shares the first rated single as `ShareType.SINGLE`, with the current page id as the referrer, and calls the listener with true on success. When there is nothing to share it calls the listener with true straight away, so the sheet never waits on a share that will not happen. The review request sets a session-only flag, and `onHighestRating` skips the prompt if that flag is already set. `isInOnBoardingFlow` reads whether `onboardingStack` is non-empty.

`startSession` forwards a `DailyCheckInSession` to `onSelveVexRequested`, so a shuffle opens the same question sheet as a daily moment. The sleep observer is being changed to read the session from a `FeedSection`'s header item and call `view.startSession`, and to clear the `start_sleep_shuffle` argument through `removeProperty` instead of casting the view to a fragment. I still need to check that whatever the observer's `view` is actually reaches this method.

Around it, I need a new `RatedItem` class in `app.rating`. `RatingRepository` gets a default `getItems()` that returns the rated singles. This file needs imports for `RatedItem`, `ReferringPageInfo` and `ShareType`.

Tests should pin down that `moveToNextStep` with two queued share steps posts them, in order, to `deepLinkStepsLiveData` and leaves `pendingShareActions` null. That relies on `openSteps` posting there, which is probably the case but worth confirming. Alongside that, the launch deep link should open once and then open the next one only after `onDeepLinkProcessed`. The review gating and the empty-share path would also be worth covering.